The details screens need a test for responses that arrive late. When a news or video details screen has already gone to the background and saved its state before the server answers, the late answer should still fill the screen. Today the test helpers cannot hold a response back. They need a way to delay the stub server's answers until the test releases them, so this timing can be reproduced reliably.

The test helper class already starts a stub server and can spin up small HttpServer instances, for example one that answers every request with a fixed status. What it lacks is a way to control when an answer arrives. To cover the fix in the details activity, where fragments are now committed while allowing state loss, a test has to start the activity, pause it, save its state, stop it, and only then let the response through. I will add a helper that starts a second HttpServer on an ephemeral localhost port. Its handler blocks on a CountDownLatch and then forwards the request path and query to the stub server through HttpURLConnection. It relays the body and status code back and returns the new address, so the test can point NetRequestFactory.Endpoint at it.

I prefer forwarding over duplicating the stub's routes, because the held server then always returns the same content as the stub. An interrupt while waiting is rethrown as an IOException, which the handler signature permits. The relay only reads the success stream, so error statuses are probably not handled well and this helper should be used for normal answers. The test should check that both the news and video screens are filled after the gate opens.